The home screen's house-type tabs (新房, 商铺, 写字楼) have their "selected" look written out by hand in more than one place. The tap handler for the 新房 tab and the city-change reset path each repeat the same dozen lines of checked state, text color, text size and underline visibility. Because the copies are separate, a tweak to how the chosen tab looks can land in one place and not the other. The tab should look the same whether the user taps it or a city change resets to it, with that styling defined once.

Today the 新房 click listener sets newHouseChb checked, colors it #EE2E27 at size 20 and shows newHouseChbLine. It also unchecks shopChb and officeChb, colors them #232121 at size 18 and hides their underlines. The branch further down resets filterBean with the city, sets houseType to 1, and then does the same twelve calls, only without the blank-line grouping. After that it calls filterPresenter.getMoreFilterInfo and restarts paging. The two copies match today, but nothing keeps them matching.

I'll move those twelve calls into one private method in the fragment that puts the tabs into the "新房 chosen" state, and call it from both places. The click listener currently calls newHouseChb.setChecked(true) before assigning houseType. Doing that inside the helper, after the assignment, changes nothing that matters, because no view state depends on houseType in between. The helper will only touch views. houseType, getMoreFilterInfo, page and getSearchList stay at the call sites, so the order of side effects there is the same.

The code itself suggests a wider option: one method taking the selected house type that styles all three tabs, since the 商铺 and 写字楼 listeners probably repeat the same pattern with the roles swapped. That would remove more duplication, but it also touches handlers whose exact styling I'd want to check first. I'm keeping this to the 新房 state, which is the one duplicated in the two paths I'm changing. A general version can follow once the other listeners are confirmed to use the same colors and sizes. I also won't pull the color strings into constants yet; that is separate cleanup.

One edge case: the reset path runs inside nested conditionals, possibly before the views are ready. The helper dereferences the same fields the inline code did, so it is no more and no less null-prone than before. For verification, a UI test should tap 商铺, then 新房, and check that newHouseChb is checked with the red 20sp text and visible line, while the other two are unchecked, 18sp, #232121, with lines gone. A second case should trigger the city-change reset from another tab and expect the same end state, plus houseType 1 and a search request for page 1.